Sprite tree loading in the library now goes through a common task base that is built around the texture `Renderer` rather than `DisplayRenderer`. The assets loader has already moved to that base. The sprite-tree season book still declares, creates and casts its season load tasks with the old load-task type and takes a `DisplayRenderer`, so it no longer fits the library. Season landscapes, whether bundled in assets or downloaded from the server, should load, finish and be assigned exactly as before, using the same renderer type as the rest of the GL code.

Today `SpriteTreeSeasonBook` keeps its in-flight season load in `mySeasonLoadTask`, typed as `SpriteTreeLoadTask`. `createSeasonLoadTask` chooses between `createDownloadTask` and `createAssetsLoadTask` based on `fileResidence`. All three take a `DisplayRenderer` and return a `SpriteTreeLoadTask`. The finish callback receives an `AsyncTask2` wrapper and casts `task.getTargetTask()` to `SpriteTreeLoadTask` before reading the result. The code that assigns the season also copies `mySeasonLoadTask` into a local of that type.

The need comes from the loader side. `SpriteTreeAssetsTask` now extends an abstract `SpriteTreeTask`, a `CompositeTask` that holds a `rs.lib.texture.Renderer` and exposes the loaded tree through `getSpriteTree()`. Its constructor takes that `Renderer` and no longer takes a `DisplayRenderer`. The season book's types therefore point at the wrong base and pass the wrong renderer type. `rs.lib.texture.Renderer` is already imported in this file, so switching the parameter types to it costs nothing, and the `DisplayRenderer` import can go.

I could keep `SpriteTreeLoadTask` alive as a thin subclass or alias so this file stays untouched. That would leave two parallel hierarchies for the same job, and the cast in `onFinish` would only be right for tasks that happen to extend both. It is cleaner to use the base type directly in the field, in the locals, in the cast and in the three factory signatures. The season book only needs what the base offers: a start signal and a finish callback, the running and started state, and the resulting tree.

The cast in the finish callback is the edge I care most about. It succeeds only if both the assets task and `SpriteTreeDownloadTask` derive from `SpriteTreeTask`. The assets task clearly does. The download task probably does too, but I still need to check that. On failure `diskResult` stays null, and the assets task disposes the texture it loaded, so the season book must keep treating an unsuccessful finish as "no tree" and must not assume one is present. If the renderer is already disposed, the assets task now cancels itself in `doInit`. The existing `isRunning`/`isStarted` guards and the `myLoadingSeasonId` null check around assignment should tolerate a cancelled task, but that path is worth a careful read.

Beyond this file, every caller of `createSeasonLoadTask` must now supply a `Renderer` instead of a `DisplayRenderer`. I need to trace where the season book gets its renderer, likely from the landscape or stage it is attached to, and make sure that source hands over the texture `Renderer`. Any other code that still references `SpriteTreeLoadTask` or calls a `getSpriteTree`-style accessor under an old name also needs a sweep. The GL context restore handling around `myGlContextRestorePending` is not something I am changing here, but it relies on reloading through these same factories.

A test should pin down a few things. A season loaded from assets and a season loaded through the server path both finish with a non-null `getSpriteTree()`, and both get assigned to `mySeasonSpriteTree` under the right season id. The finish callback's cast accepts both kinds of task. A failed load leaves no tree behind and does not leak its texture. Starting a load against a disposed renderer ends cancelled and does not crash the season book.